The coach-mark helpers offer three names, show, showAt and showBelow, and all of them place the balloon below its anchor. Screens pick among them at random, which hides where a tooltip actually lands. Every caller should use one name that says where the balloon appears.

Today `CoachMark.showAt(this, ...quasaVexAllaRenLayout)` in AllaRenToolTipCollectorEmitter calls a `Balloon.Companion` extension that forwards to `showAlignBottom`. So does `show`, and so does `showBelow`. The three are exact duplicates. The helper file's comment says balloons from BalloonFactory point their arrow up, so below the anchor is the only placement in use. I keep `showBelow` because it is the one name that states the placement. I drop `show` and `showAt`, which sound neutral but are not. Because they all call `showAlignBottom`, the balloon's position does not change. The forced cast of `binding!!` to QuasaVexBinding stays as it is.

Removing the two aliases breaks every caller that still imports `coachmark.showAt` or `coachmark.show`. ClickDispatcher and MultiActionClickListener2 need the same import and call swap, and I still need to search the rest of the project for any remaining uses. A compile of the whole project is the real check. Beyond that, a test could confirm the tooltip still shows below quasaVexAllaRenLayout.